In the drive mode home screen's onCreate, the local that holds the smaller screen dimension is named Device_WIDTH. That mixes capitals and an underscore, so it reads like a constant or a field even though it is an ordinary local variable, and it breaks the camelCase naming used for locals in the Java code around it. Please rename it to a normal camelCase local name so the sizing code reads clearly and style checks stop flagging it. Behaviour must not change at all: font sizes, icon dimensions and thresholds should stay exactly as they are.

In onCreate, the activity declares an int local called Device_WIDTH. It assigns it Math.min of metrics.widthPixels and metrics.heightPixels, so it is really the shorter side of the display, not always its width. The value is then used for several things. It picks AppConstants.SWITCH_FONT_SIZE with a three-way branch: 88 above 720, 44 from 480 to 720 inclusive, and 32 otherwise. It sizes the mAllowList, mMusic and mNavigation image views at 0.16 times the value for width and 0.15 times for height. Later it trims the font size by 6, 4 or 2 through a second branch at 320 and 480.

The only problem is the name. A capitalised, underscored identifier suggests a constant or a field, and someone reading the long sizing block could go looking for a class member that does not exist. A Java local should be lower camelCase, so I'll call it deviceWidth.

I'm keeping the word "width" even though the value is the minimum of both dimensions. A name like shortSide or minDimension would be more exact, but it would also change the meaning readers already tie to this code. It would also no longer echo the width/height wording of the layout params it feeds. The task is a pure style rename, so staying close to the current name keeps the change easy to check. I'm also leaving the rest of the method alone. That includes the declaration sitting well before its assignment, the repeated LayoutParams blocks, and the mutation of the static AppConstants.SWITCH_FONT_SIZE. Touching any of that would turn a rename into a refactor.

Every use has to change together, or the file won't compile. That means the declaration, the assignment, all the comparisons in both threshold branches, and the six width and height calculations. Since this is a method local, nothing outside onCreate can refer to it, so no other file needs to change. I only need to confirm that no other local or field in the class is already called deviceWidth, which would shadow it or clash with it. The comparison operators and bounds (>, >=, <=, and the values 320, 480, 720) stay exactly as they are.

A test, if I add one, should pin down that behaviour is unchanged. For shorter sides of 320, 480, 720 and something above 720, the resulting SWITCH_FONT_SIZE should stay the same: 88 becomes 86 above 720, 44 becomes 42 at 720, 44 becomes 40 at 480, and 32 becomes 26 at 320. The three image views should still get 16% and 15% of the shorter side as their width and height. Because the font-size constant is static but reassigned in the first branch before being decremented on every onCreate, the test need not reset it between cases. Beyond that, a successful compile is the main check.